The shared UI helper for loading views, activity launching, date parsing and the email pattern is currently called through `ActivityHelper`. It is being consolidated under `MyTools` in the `com.cyvabex.th` package. Call sites across the app, including this callback class, need to use the new helper so the project builds and behaves as before.

In `TaggedHolder3`, the paths that handle a size-availability failure and the cart-creation response call `ActivityHelper.hideLoading` and `ActivityHelper.startAddToBagForResult`. The loading view goes away on every path, including when the body fails to parse, and a successful account response resets `retryCount` after launching the add-to-bag flow. The helper now lives as `MyTools`, and other callers such as `ProductSliderAdapter2`, `ProductDetailActivity`, `DispatchHolder` and `ResultDispatcher` are moving to it. So this file must point at the same static methods under the new name. Otherwise it will not compile, or it will keep depending on a class that is going away.

I only swap the receiver of each static call and keep the arguments, the order and the try/catch structure as they are. A wrapper or alias around `ActivityHelper` would leave two names for one helper, so I don't add one. I still need to check that `MyTools` exposes `hideLoading` and `startAddToBagForResult` with the same signatures, and that this file's imports resolve it. A test should confirm that the loading view is hidden on the failure branch and on the response branch even when parsing fails, and that `retryCount` returns to 0 after a successful launch.